The test for the YXAccount module's getAppInfo call only checks that appId matches the package name. It never checks the version fields that web pages rely on. The test should also pin the reported appVersion and appDevVersion, so a regression in those values gets caught.

Right now the test in WeexModulesTest calls YXAccount.getAppInfo, casts the result to JsonMap inline, and compares only getString("appId") against app.getPackageName(). If the module ever reported the wrong version, or dropped the version keys, nothing would fail. Pages probably branch on these values, so they are worth pinning. I pull the result into a local appInfo variable so I can run several assertions on one call instead of invoking the module repeatedly.

The expected values are "90" for appVersion and "4.8.5" for appDevVersion. These need to match whatever the module reads from the build configuration or constants, and I still have to confirm where those come from in the project. Both are compared as strings through getString, so the check also pins the string form. That matters most for appVersion, which is numeric in nature. The appId assertion stays as it was.